When someone shares an incident report with an attached photo, the share intent always calls the attachment a PNG, even when the picture is a JPEG or another format. Receiving apps then may mismatch or mishandle it. The intent should advertise the attachment's real type. Building the message text should also not crash when the spinner reports no selected item.

Right now, when URI is non-null, the code adds it as EXTRA_STREAM and hard-codes "image/png" as the MIME type. The comment there says the type exists so chooser targets can match it, so a wrong type defeats that purpose. Camera shots and gallery picks are very often JPEG. I'll ask getContentResolver().getType(URI) for the real type. That can return null for some URIs, so I keep "image/png" as the fallback rather than leaving the type unset. Without an attachment, the type stays "text/plain".

Separately, the incident type line calls spinner.getSelectedItem().toString(). It is guarded only by getSelectedItemId() != 0. If nothing is selected, the id is probably not 0, so the guard passes and toString would hit a null. Adding a null check on getSelectedItem() skips the line instead. A test should cover a JPEG content URI giving "image/jpeg", a URI the resolver can't type falling back to PNG, and a missing selection producing no "Type of incident" text.